Several SWT widgets in AboutDialog are created with a bare literal 0 as their style argument. These are the TabItems, the TableColumns and the TableItems. A reader has to know SWT's conventions to see that this means "no style". The calls should state that intent with SWT's named style constant, so the code reads clearly and matches the rest of the GUI code. Behaviour must not change.

Right now AboutDialog builds two TabItems, one for the system properties and one for the environment variables. createTable then adds two TableColumns ("名前" and "値") and one TableItem per key. Every one of these constructors takes 0 as its style bit mask. SWT.NONE is the constant for the empty style, and its value is 0, so swapping it in is purely a readability fix and gives identical widgets. The same kind of cleanup is going into other dialogs. AAPrefDialog's TreeItems get SWT.NONE, and KakikoPanel's raw 0xa key code becomes SWT.LF. Doing it here keeps the codebase consistent.

I only replace the literal 0 in style-argument positions. The 0 in `ti.setText(0, k)` is a column index, not a style, so it stays. The 0.85f passed to deriveFontSize is likewise unrelated. SWT is presumably already imported for SWT.NONE to resolve, but I should check that the import exists in this file. No test can tell the two forms apart, since the values are equal. A compile, plus opening the About dialog to see both tabs and their tables filled in, is enough.